The export/import configuration manager has three problems. First, its tree shows a separate type (level-2) node for every configuration row. When several configurations share a type, the same type appears several times, each copy with the same id. Each type should appear once, with all of its configurations under it. Second, the edit dialog is titled as if it were the add dialog ("增加导出/导入配置信息"), which confuses users. Third, when loading a selected configuration fails, the card is quietly cleared. The user should instead see a message that includes the error text.

The tree builder loops over the configuration rows. Each row is either a 301-prefixed type shown when `type` is "user", or a non-301 type shown when `type` is null. For each kept row it reads `table_type_name` into `lastTableType`. It then checks `lastTableType.equals(m.get("table_type_name"))`, which compares the value with itself and so is always true. The result is a new level-2 `XMLData` node under "menuRoot" for every row, all carrying the same `chr_id` when rows share a type. Presumably the check was meant to detect a change of type, but the variable is reassigned just before the comparison, so it never does.

I'll keep a list of the type names that already have a level-2 node, `shownTypes`, declared before the loop. A level-2 node is created only when its type is not yet in the list, and the type is added when the node is made. The level-3 part moves outside that condition, so every kept row still gets `setTreeNode` with `config_table_code`, `config_table_name`, level "3" and `where_sql`, and goes into `treeNodes` as before. I prefer this to repairing the "previous type" comparison. A previous-type check only works if the rows arrive grouped by type, and I would have to confirm the query's ordering. A membership check gives one node per type whatever the order. The number of types is small, so a plain `List` with `contains` is adequate. One list serves both branches, and since `type` is fixed for the whole call, only one branch actually runs. The level-2 node keeps an empty `chr_name`, which `handelListHelper` depends on according to the existing comment.

Edge cases: rows of the same type that are not next to each other now share one parent instead of producing scattered duplicates. There is also code just before the loop that adds a level-3 node. I still need to check whether that code handles a first row and creates its own level-2 node. If it does, that type should probably be added to `shownTypes` too, so the loop does not create a second node for it. The casts of `table_type_name` to String are unchanged, so a null type name would still fail as it does now.

Two small fixes go in the same file. In the edit branch, where `setDialogType(1)` is set, both `ExpimpConfigAddEditDlg` constructions (owned by `Global.mainFrame` or by `parentDialog`) pass the add title. They should pass "修改导出/导入配置信息". In the catch block that currently prints the stack trace and calls `setData2DispCard(null)`, I'll also show `MessageBox.msgBox(this, "操作失败：" + e1.getMessage(), 0)`, but only when `id` is non-null and non-empty. When nothing is selected, clearing the card without a popup is the expected behaviour, so no message should appear there.

A test should check that rows with two configurations of the same type produce exactly one level-2 node for that type, even when those rows are not adjacent, with both level-3 nodes pointing to it through `parent_id`. It should check that "user" mode includes only 301-prefixed types and null mode excludes them. It should confirm that the edit dialog carries the edit title, and that a load failure with a real id shows the message while an empty id shows none.